When the signed-in user's profile loads, the avatar is only preloaded. Whether the photo needs uploading is never recorded. The avatar comparison done there should instead update that state, so avatar changes are followed up consistently wherever the profile is refreshed.

Today both getProfile response handlers in UserRelationPresenter call ThirdPartyLoginPresenter.preloadAvatar with the response avatar, the current UserSession avatar and the application context. They do this only when the response uid matches UserSession.getUserId() and the response carries a model. UserProfileRepository makes the same call right after UserSession.setUserAvatar(model.avatar), passing the new session avatar and an empty string as the old one. The call already receives the new and old avatar, so it is the natural place to decide whether the photo needs uploading. I want these sites to go through ThirdPartyLoginPresenter.setPhotoNeedUpload with the same arguments, rather than adding a separate comparison at each caller. I still need to check how that method handles the empty old avatar the repository passes, and whether it still warms the image cache as preloadAvatar does.

The guarding condition and the Logger6 info line stay as they are, so other users' profiles and responses without a model still trigger nothing. All three call sites have to change together, so that no refresh path keeps the old behaviour. A test should pin down three things. An own-profile response with a model invokes the new entry point with the response avatar and the session avatar. Another user's profile does not invoke it. The repository path passes the updated session avatar and an empty string.